The API 26 media service wrappers still depend on an older, project-local base class for their loader interface and browser implementation. Other API-level wrappers now extend the androidx media compat helpers. These should match so the service glue follows one consistent hierarchy across API levels.

At present MediaServiceApi26 builds on MediaServiceBase. Its ChildrenLoader extends MediaServiceBase.ItemLoader, and its ServiceAdapter extends MediaServiceBase.MediaBrowserImpl, passing the context and loader to super. The API 21 side, MediaBrowserApi, is being moved to MediaBrowserServiceCompatApi21 for its ServiceAdaptor, ResultWrapper and ServiceProxy. Leaving API 26 on the local base would split the two levels across different hierarchies. I will point both supertypes at androidx.media.MediaBrowserServiceCompatApi26 and import it. I am not writing a shim in MediaServiceBase, because that would keep the duplicate alive.

The ServiceAdapter constructor still calls super(context, childrenLoader). So the compat MediaBrowserImpl probably has to accept a Context and an ItemLoader-compatible argument, and I need to check that signature. The loadChildren method still takes this file's own ResultWrapper, and mFlagsField is still set by reflection. Whether MediaServiceBase can be deleted needs a look once every caller has moved. A test should confirm that the adapter still builds and hands loadChildren calls to the loader.